The web screen test checks the "再按一次返回键退出程序" toast using Robolectric's plain toast text. That lookup misses toasts that are shown through a custom view, such as utilcode's ToastUtils. The test should confirm the message the user actually sees, however the toast is built.

Right now the back-press test in WebScreenTest calls ShadowToast.getTextOfLatestToast() to check the exit hint. That only returns text set with the standard setText path. When a toast is built from a custom view, as utilcode's ToastUtils probably does, the call can return null even though the message is on screen, so the assertion is fragile. PicturesTest and SplashTest make the same check. So I want one shared toast() helper on AppTest rather than repeating a workaround in each test. It tries the plain text first. If that is null, it walks the latest toast's view and returns the first TextView text it finds, searching into ViewGroups as deep as needed.

In this file, the assertion switches to toast() and the ShadowToast import goes away. The helper returns null when there is no toast at all, so a missing toast still fails the equality check. The test keeps pinning the exact Chinese message and the isFinishing states before and after the second back press.